Toast calls across the app go through single-letter methods on the blankj ToastUtils and ScreenUtils (A, B, C, z, b), so no reader can tell from the call site whether a toast is short or long. The PK camp-change toasts in the room detail presenter should use clearly named calls with unchanged behaviour.

In the room detail presenter, the PK camp-change paths show a toast through ToastUtils.A with a string resource. The first fires on success when PkStateManager reports PK open and notifyCampChange is set. The second fires on error code 100303 when PK is open. A name like A says nothing about duration. The same pattern is spread through the codebase, and the other sites are getting the same treatment. There, A, B and C become showShort, z becomes showLong, and ScreenUtils.b becomes getAppScreenWidth. That mapping is what I follow here.

So both calls in this file become ToastUtils.showShort with the same resource ids. The conditions around them stay as they are, and so do the charge-dialog branch and the generic toast(error) fallback. I need to confirm that the library version on the classpath exposes showShort(int). A check worth pinning down is that each toast still appears only under its existing PK-open guard and still uses the short duration.